When I run report 1 with a vehicle picked in the report filter dialog, the report view does not get that vehicle and behaves as if none was chosen. The selected vehicle id should reach report 1, just as it already does for reports 5, 20, 21 and 22.

In the report 1 branch of ReportFilterDialog's bundle building, the vehicle id is stored under the VEHICLE_ID constant. A comment further down says reports 5, 20, 21 and 22 store it under the literal "vehicleID", and that their receivers read that key. The receiving side for report 1 probably reads "vehicleID" as well, so it finds nothing and the vehicle filter is lost. I should confirm this in the report 1 receiver before changing anything.

I could make that receiver read VEHICLE_ID instead. But the dialog already uses "vehicleID" for several reports, so writing report 1's id under that key keeps one convention and leaves the receiver alone. The value still comes from getDataForBundle(VEHICLE_ID), and the other keys in that branch stay as they are. I'll add report 1 to the comment listing which reports use "vehicleID". The report view is also being fixed alongside this: it clears reportName per report and builds the file name from current_date. A test should check that a vehicle chosen for report 1 arrives under "vehicleID".